When the places service cannot be reached, a search still acts on predictions from an earlier query. If a user types one place, sees suggestions, loses the connection and types something else, pressing search can open the place from the earlier text instead of showing the usual no-result toast. A failed request should count as zero predictions everywhere: the suggestion list should be empty, and the search action should show the no-result message. It also should not trip up the filtering.

In performFiltering, the background thread assigns `resultList` straight from `autocomplete`, which returns null when the request fails. The next step calls `resultList.size()` to build a throwaway `List<String>`, so a failed request throws before `mCallback.setPredictedData` runs. The platform filter probably swallows that exception and publishes empty results. The adapter list then empties, but the callback still holds the previous query's predictions, and the search action uses those. A second problem is that `resultList` is written on the worker thread while `getCount` reads it on the UI thread.

I'll handle both. A null from `autocomplete` becomes an empty `PredictionsList`, so the callback always gets the current query's predictions, which may be none. The predictions go into `filterResults.values` in place of the string copy, which nothing appears to use. `publishResults` on the UI thread then assigns `resultList`, so the adapter only sees data when it is notified. A null `results` still leaves `resultList` null, and `getCount` reports 0 for that. I should check that anything reading `resultList`, such as item lookup, is fine with it changing only at publish time.

The test should run a successful query first so there are predictions to go stale. It then stops the places server, types new text, and waits for the adapter count to reach 0. After restarting the server, it fires the search action and expects the no-result toast rather than the earlier place.